In the Redeem screen, the background task that fetches the redeem URL is named `ProcessGetPriceList`. It has nothing to do with price lists, and the same misleading name is reused in other activities. It should get a name that says what it does, so readers aren't misled when maintaining it.

When Redeem is online, it starts a private AsyncTask called `ProcessGetPriceList`. It uses `executeOnExecutor` with the thread pool on Honeycomb and later, and plain `execute()` on older versions. The constructor reads `Props.MOBILENO` from prefs and falls back to `DeviceID.getID` when that is null. The name looks copy-pasted. Activity_tc uses the identical class name for fetching terms, which makes searching confusing. I'll rename the class to `ProcessGetRedeemUrl` and update its constructor and both launch sites. The companion cleanups in other activities are consistent with this: the terms task becomes `ProcessGetTerms`, `GetQuetions` becomes `GetQuestions`, and `sumbit` becomes `submit`.

This is purely a rename and behaviour does not change. The class is private, so no outside callers can break. Both branches of the SDK check have to be updated together or the build fails. Successful compilation is essentially the test. A quick manual check that Redeem still loads its URL when online would be enough beyond that.